The banner-ad callback in NewsFragment's onResponse is hard to read. It is full of redundant casts of response.body() and its data back to the types Retrofit already declares. One Glide call is spread over several lines just to repeat those casts. The code should be tidied so it reads plainly and produces no cast warnings. The banner must still behave exactly as before: it loads the first ad's image, and tapping it opens CommonActivity with that ad's link.

The Retrofit callback is already typed as `retrofit2.Response<BitpushApi.BaseResponse<List<AdsBean>>>`. So `response.body()` already returns `BitpushApi.BaseResponse<List<AdsBean>>?` and its `data` is probably already `List<AdsBean>?`. Every `as BitpushApi.BaseResponse<List<AdsBean>>?` and `as List<AdsBean>?` in the success branch is a no-op cast that the compiler flags as useless. The worst case is the `displayImage` argument, which wraps `response.body()` in a cast and then `data` in another across four lines. I plan to drop the casts and let type inference do the work, calling `response.body()?.data?.get(0)?.image` directly. I will keep the structure as it is, meaning the repeated `response.body()` calls, the `var baseResponse` reassignment inside the click listener, and the locals `banner`, `v` and `urll`. That keeps the edit purely cosmetic and easy to review. Pulling everything into one local is a larger cleanup for another time.

Behaviour should not change. The `code == 1000` check, the `banner!!.isEmpty()` early return, setting `iv_banner_ads` to `View.VISIBLE`, and the click handler passing `bean?.link` as "url" all stay. The safe calls still yield null where the casts did. I should confirm `AdsBean`'s type on `BaseResponse.data` compiles cleanly. There is nothing else to change. A quick manual check is enough: a 1000 response with one ad shows the banner and opens CommonActivity on tap, and an empty list does not show it.